On Android 13 and later, the system never grants WRITE_EXTERNAL_STORAGE. Scanning a barcode or attaching a photo in the add-product, update-product and inventory screens therefore always ends with the toast "You need to give this app required permissions.", even when the camera is allowed. On those versions the camera permission alone should be enough to open the camera flows.

Today checkCameraAndStoragePermissions in AddProductsScreen, UpdateProductsScreen and InventoryFragment requires both CAMERA and WRITE_EXTERNAL_STORAGE to be granted. The permission callbacks also require grantResults[0] and grantResults[1] to both be granted. From TIRAMISU on, storage always comes back denied, so these checks can never pass. I'll keep requesting both permissions in the same order, so the result indexes stay stable. The storage requirement becomes conditional: on Build.VERSION.SDK_INT >= TIRAMISU only the camera counts. Dropping storage from the request entirely would change the array shape the callbacks index into, and it would break older devices. Denying the camera must still produce the toast. The same guard goes into all three screens and their callbacks.

The AddProductsScreen test has to run at an SDK of 13 or above for this to apply. That depends on its Robolectric config and still needs a look. The test should show that two denials still produce the toast. It should show that camera granted with storage denied starts the ZxingOrient.REQUEST_CODE scan activity. And once only CAMERA is granted through the shadow application, onScanClick should start the scan directly instead of asking again.